The GLSurfaceView canvas class in the Platform browser package no longer builds. The graphics, storage and UI packages it imports have been renamed to lowercase. The crash logger, the ClipCanvas font renderer, MainActivity, GameView and the controller's input queue have all renamed the members it uses. The canvas needs to build and run against those current APIs with the same behaviour as before. There is one exception: releasing a key currently passes the event to the framework as a key press, and it should be passed on as a key release.

This class is the app's GLSurfaceView and renderer. It draws each frame through the static ClipCanvas held in fontRenderer. It shows the loading map, the "!load.png" image and the label overlay, forwards touch and key events to the GameController, and sends every caught exception to CrashReport.logger. Nearly every method ends in the same catch block that prints the stack trace and logs it. The class depends on many collaborators, and several of them have been renamed.

The build breaks because those collaborators have moved on without this class. The imports Platform.Graphics.ScaledBitmap, Platform.Storage.SegmentStore and Platform.UI.GameView now live under lowercase packages. The logger's method is logException, which MessageDialog already calls. GameController.inputQueue is now a ScreenStack, and its members have names that match what they are: stackEvent, isEmpty, removeScreen and getScreenCount. On the renderer, clear, drawImage, drawImageScaled, setFont, drawString, endFrame, attach and resize become resetView, drawCachedImage, drawCachedImageScaled, setStyle, drawText, finish, setSurfaceView and setSize. ClipCanvas.beginFrame becomes nextFrame. MainActivity.clientVersion becomes versionName, and GameView.isEnabled becomes isModal.

I will update the call sites directly. The other choice is to add old-name wrappers to each collaborator, but that would leave two names for one operation in classes that other code such as MessageDialog has already moved to. Every call keeps its arguments and its place in the control flow, so the frame order stays as it is. Textures are deleted first, then the frame is started, then the game or loading screen is drawn, then the labels. The renderer's end-of-frame call stays in the finally block, and glState is flushed afterwards.

A few of these renames need a second look, because the new names describe a condition rather than simply relabel it. The back key now ends the process when the screen stack is empty. Touches fall back to currentTarget when the stack holds exactly one screen. When the pending text widget goes away, its smiley bubble is removed from the stack as a screen, and the soft input is then closed. These probably match what the old names did, but I should check them against ScreenStack itself. The nearby comments still speak of "state 153", "state 1" and the queue "asking to exit", so I should reread them as well.

The one intended change in behaviour is in onKeyUp. After handling the release, it currently calls super.onKeyDown, so the framework sees a second press instead of a release. I will have it call super.onKeyUp with the same keyCode and event. The return value and the catch path stay the same.

The first thing to verify is that the class compiles against the renamed packages and methods. After that, a test should check that a key release reaches the superclass's onKeyUp and never its onKeyDown. A second test should check that the back key exits only when the input queue's isEmpty reports true, and otherwise leaves the process running. A third should confirm that with no live target and one screen on the stack, touches are routed to currentTarget. Finally, an exception raised inside the draw callback should still be printed, passed to logException, and kept from escaping the render thread.